The routes entry screen no longer fits the rest of the app. It still relies on a route colour loader, a route lookup and a permission helper from older packages. It also reads the ads setting through a main-activity field that the other screens have stopped using. Sibling screens have already moved to the shared favourites database, the common permission checker and the main activity's instance. This screen should do the same, so the project builds cleanly and every screen reads routes, permissions and the ads flag from one place, with no change in what the user sees.

Today RoutesEntryActivity keeps a RouteColourLoader in its routeStore field and builds it directly in onCreate. It imports RouteLookup from the data package. It checks location permission through PermissionHelper.isGranted, both for the nearby prompt and before asking the location client for the last location. For the banner it passes TramTrackerMainActivity.mainContext to FeaturePrefs.isAdsEnabled. Other screens that reach into the same areas already use app.favourites.RouteLookup, TramTrackerDatabase and permissions.PermissionChecker. The timetable screen passes TramTrackerMainActivity.instance for the ads check. So this activity is the odd one out, and it probably stops compiling once the older types go away.

My plan is to type routeStore as TramTrackerDatabase and get it from RouteLookup.getDatabase(this), not construct a loader myself. That way this screen shares the same database access as the others and does not keep its own loader. I could instead keep RouteColourLoader alive next to the database. But the timetable screen is dropping it as well, and keeping two paths to the same route data invites drift. I still need to look at every place in this file that calls a method on routeStore. The method names and return types there have to match what TramTrackerDatabase offers. If they differ, those calls must change too. For the ads flag I switch to TramTrackerMainActivity.instance, the same as the timetable screen.

The permission checks change only in which class they call. The conditions stay exactly as they are. The nearby prompt still returns early unless the screen was opened from favourites, fine location is granted, a location manager exists, and either the GPS or the network provider is enabled. requestNearbyRoutes still requires both fine and coarse location. I should confirm that PermissionChecker.isGranted takes a context and a permission string and returns the same answer PermissionHelper did. I also need to check that instance is set before this activity's onCreate runs. If it is null when the banner is set up, the ads lookup could fail.

A test should show that the screen still loads its routes list from the shared database. The nearby prompt should appear only in the from-favourites case with fine location granted and a provider enabled. Nearby routes should be requested only when both location permissions are granted. The banner should follow the ads preference. A clean build is also a useful check, since it confirms no references to the old packages remain in this file.